The model classes mark their JSON field names with an annotation that has an unclear name, `c_2` from `b.d.a.v`. That makes the field-to-key mapping hard to read and tied to an unclear package. Map the same JSON keys with Gson's standard field-name annotation so the models are clear and easy to maintain.

GalleryEvent, like PuzzleEvent, UploadImage, ColorFilter and the other models, maps each field to a JSON key through `@c_2(...)`, imported from `b.d.a.v`. Each use passes a key string such as "data", "originData", "extraData" or "senior". The mSeniors field is the one that matters most: its JSON key "senior" differs from the field name, so the mapping has to be kept exactly. I'm changing only the import and the annotation name to Gson's `SerializedName`, and each value string stays as it is. No field types, constructors or Serializable behaviour change.

The same swap has to happen in every model that imports `c_2`, not only this class, and I still need to check that nothing else in the project refers to `b.d.a.v` and that Gson is a declared dependency. A useful test would serialize and deserialize GalleryEvent and confirm that mSeniors round-trips under the key "senior". It should also check that originData stays null when neither constructor sets it.